The upload progress plumbing still speaks in activity-lifecycle terms: "paused", key consumption, onStart/onStop. Readers and callers cannot tell that "paused" really means "an upload is running". The wanted outcome is that the dispatcher, its listeners and every caller use upload vocabulary, so the code says what it means.

The dispatcher's boolean is named `paused`. `pauseAll` sets it and fans out `onPause`, and it is read through `isPaused`. In practice it tracks whether an upload is in progress. `ProgressEventHandler.onPause` starts the progress display, and `onResume` stops it. The resume listener re-shows the bar and restarts ticking when `isPaused()` is true. I am renaming the state and the callbacks across the board: `isUploading`, `onUploadStarted`/`onUploadFinished`, and the key dispatch becomes progress dispatch with a cancel request. I am not layering an alias on top, because two names for one flag would keep the confusion alive.

In this listener, `onEvent` stays the same apart from the query it uses. It re-adds `progressListener`, and if an upload is already running it shows the bar and posts `tickRunnable`. The Javadoc has to name `onUploadStarted` as the callback that may have fired while detached. `UploadProgressBar`, `UploadController`, `QueueContextMenuListener` and `QueueFragment` switch to `isUploading` in the same pass. A test should check that resuming while uploading shows the bar and posts a tick, and that resuming while idle does neither.